In the HTTP client's response-body reading, `declaredChunked` is copied into a local `chunked` that is used only once. The indirection adds noise to framing logic that should be easy to audit. Remove the redundant alias so the code states directly which flag picks chunked decoding, with no change in behaviour.

While reading the body, the code first rejects a response that carries both Transfer-Encoding and Content-Length, then copies `declaredChunked` into `val chunked`, and then uses `chunked` in exactly one `when` branch that calls `readChunked(maxBody, budget)`. The copy adds no transformation and no second use. A reader has to jump back to confirm that `chunked` is just `declaredChunked`. That matters in framing code, where a reviewer checks which header actually drove the choice. I'll delete the alias and test `declaredChunked` directly in the `when`. I'm keeping the name `declaredChunked` rather than renaming it, because it also feeds the conflict check above.

Branch order stays as it is. `headOnly` still comes first, then chunked, then the `length != null` path with its `BodyLimitExceeded` guard, and the read-until-close fallback is untouched. Nothing outside this function should reference the local, though a compile will confirm that. No new test is needed, but existing tests covering chunked bodies, Content-Length bodies, HEAD responses and the conflicting-header rejection should still pass unchanged.